Choosing the newest speaker model version gives wrong results and can crash. When the current version is ahead in an early segment, such as "2.0" against "1.5", the older one is still picked. Versions with different segment counts can fail. A speaker with no model version can throw. The newest model should always be chosen, and odd version data should not crash speaker lookup.

Right now getLatestVersion splits both strings on dots and walks every index of latestArray. It reads comparedArray[i] with no bound check, so a compared version with fewer segments runs off the end of the array. The loop stops only when a latest segment is smaller. A larger segment just moves on to the next index, so "2.0" against "1.5" reaches 0 < 5 and wrongly takes 1.5. Then info.modelUrl.getModelVersion().equals(latestVersion) fails with a NullPointerException when the stored version is null.

My fix runs the loop only over the segments both versions have, and adds an early break when the latest segment is greater. The first segment that differs then decides the result, which is a proper lexicographic compare. I keep the parse-failure rule, where a bad segment keeps the current choice. One consequence: "1.2" and "1.2.1" count as equal, and the current one stays. I state that in the comment. For the swap check I use TextUtils.equals, which handles a null version without throwing.

Tests should cover these cases:
- "1.2" against "1.3" gives 1.3.
- "1.2" against "1.1" keeps 1.2.
- "2.0" against "1.5" keeps 2.0.
- Versions with different segment counts do not throw.
- A null model version does not throw.